On the log-factors editing screen, tapping the confirm button or typing in the search box before the list has loaded crashes the app. These taps should do nothing until the list is ready, so users who act quickly don't lose their work.

The confirm button's click listener calls saveFactors() and then returns the factors. The search view's onQueryTextChange and onQueryTextSubmit cast recyclerView.getAdapter() to ToggleListAdapter and call filter on it. The adapter is probably set only after the factor list loads. If so, there is a window where getAdapter() returns null. The search callbacks then throw a NullPointerException. saveFactors probably reads from the adapter as well, so the confirm path likely fails the same way.

I'll guard each entry point. The click handler returns early when the adapter is null. The filter calls only run when an adapter is present. I could disable the button and search view until loading finishes instead, but that spreads state changes across the loading code. Null checks at the point of use are smaller and cover every path into these listeners. Tests should tap confirm and enter search text before the adapter is attached and check there is no crash. Filtering and saving should still work normally once it is attached.